The view-binding classes, including this web page binding, cast every `ViewBindings.findChildViewById` result to the declared field type. Since the lookup can infer the type from the variable it is assigned to, these casts are redundant noise, repeated in every nested lookup. I want the bindings to read cleanly without them. Behaviour must stay exactly as it is: the same lookup order, the same missing-view error naming the first missing ID, and a ClassCastException when a view has the wrong class.

Today the inflater-side `bind` method walks the IDs in a fixed order: `webBtnCancel`, `webBtnConfirm`, `layoutContent`, `webTextViewTitle`, `webView`, `webTextViewFooter`. It sets `id` before each lookup and casts each result explicitly, for example `(WebView) ViewBindings.findChildViewById(rootView, id)`. Only when all six are non-null does it build the binding with the root cast to `RelativeLayout`. Those explicit casts exist only because the lookup is written as returning a plain view. If `findChildViewById` is a generic method returning the caller's target type, the compiler infers it from the assignment, and the casts become redundant. I still need to confirm its signature is generic, because the classes only compile without the casts if it is.

Dropping the cast does not change runtime behaviour. Type erasure means the compiler still inserts a checkcast at the assignment. A view of the wrong class under `webView` therefore still throws ClassCastException at that spot, so the existing comment stays accurate. I leave the `(RelativeLayout) rootView` cast alone, because that value is not a lookup result. The same cleanup applies to the other binding classes such as DetailPanelBinding2, WebViewLayoutBinding and CodeScanBinding, so every caller stays consistent. A test should pin down two cases: a missing ID still produces the missing-view error naming the first ID reached, and a view of the wrong type still raises ClassCastException.